The group-detail screen is moving to Kotlin and drives the two-thumb vertical seekbar directly. It needs to set the bar's range from whole-number values and to read and set the upper and lower thumb values through plain get/set calls. Today the range can only be set as a Float property, so Int callers must convert every time, and the thumb values are exposed only as properties. The seekbar should accept integer bounds and offer ordinary get/set calls for both thumbs, while its drawing behaviour stays unchanged.

Right now `minValue` and `maxValue` are Float `var`s. Their setters store into `mMinValue`/`mMaxValue` and then call `invalidate()` and `requestLayout()`. `upperThumbValue` and `lowerThumbValue` are `var`s that delegate to `getThumbValue`/`setThumbValue` on `mThumbTop` and `mThumbBottom`. The init block seeds the thumbs by assigning those properties from `mUpperThumbValue` and `mLowerThumbValue`. Callers in the converted group code probably hold the range as integers and are written against setter and getter calls. From Kotlin, an Int cannot be passed where a Float property is expected.

I'll keep `minValue` and `maxValue` as read-only Float properties, so reads by property name still work. Next to them I'll add `setMinValue(Int)` and `setMaxValue(Int)`. Each converts to Float, stores the value, and keeps the same `invalidate()`/`requestLayout()` pair. Since the vals have no setters, the names don't clash on the JVM. The thumb properties become explicit `getUpperThumbValue`/`setUpperThumbValue` and the lower equivalents, still taking and returning Float through the same thumb helpers. The init block then calls the setters instead of assigning.

A side effect is that Kotlin code can no longer use `upperThumbValue`/`lowerThumbValue` as properties, and cannot assign `minValue`/`maxValue`. Every call site in the project needs a look so it uses the function calls. A Float bound such as 0.5 can no longer be set, which seems acceptable for integer-stepped levels. A test should check that `setMinValue`/`setMaxValue` update the value returned by `minValue`/`maxValue`, that a value set on each thumb reads back from the matching getter, and that the XML-initialised thumb values still apply at construction.